When I open my own profile, the labels are wrong. The stored copy of my labels keeps only their ids. So the tag display, which reads it as a list of names, shows numbers. My profile also leaves out parts of what the server sends, such as counters, last feed type, circle images, verification and country. The profile should show my label names and these details as the server holds them.

Right now UserProfileHandler builds a JSONArray of "lid" strings next to the label names. For my own profile it saves that array through MeExtendPref.setUserLabels, and UserLabelUpdateHandler stores the same ids-only form. NobleTitleHelper.getTags reads each stored entry back as a plain value and treats it as a tag, so it returns ids and no names. getUserLabels then parses those same strings as lids. The stored form cannot feed both the tag display and the label editor. I'll store the server's "labels" array as it comes (json.optString("labels", "[]")), so each entry keeps its lid and name. Both handlers will write that same form. Then getUserLabels parses objects into UserLabel(lid, name), and getTags maps those to names. The other choice was a separate pref for names. That leaves two copies that can drift, and one array already carries both fields. The "[]" default covers a missing labels field. A label without a name probably needs a look in UserLabel. Values saved earlier as bare id strings won't parse as objects. The label editor's limit check and the label edit test setup will need the new object form.

While the me branch is being reworked, I'll also save the counter, last feed type, circle images, the raw "verify" array and the country. The me screen should show what the server holds. Tests should check that a label save leaves getTags with the names, that the label limit still counts 30 object entries, and that the me profile shows the feed count, group and language.